The feedback callback for a submitted guess no longer matches the current model types. It reads the status code, error text and correct answer through accessors those types no longer provide. The result screen and the error toast must work again with the current fields.

Today the callback checks `resultSubmitResponse.resultCode` against 0. It compares `answerId` with `activity.guessItem.getCorrectAnswer()` and shows `errorMessage` in a toast. The surrounding code has moved to new `ProfileBean` accessors and the new helpers (`GuessPriceDao`, `HttpUtil`), so these names probably no longer resolve. The other activities now treat `getLevel()` as the guess price. They compare `myPrice` against it, and the DAO writes it to the PRICE column. So the correct answer here should come from `getLevel()` too. On the response object, the status code and message text now appear to be `id` and `extra`.

I will keep the behaviour as it is. A nonzero status still stores 0 under `ApiConfig.currentTermChangeKey`, opens screen 214 and finishes the activity. A zero status still only toasts the server message. The comments still say resultCode, and that wording still fits. A test should check three things: a nonzero `id` with a matching level gives settings id 1, a mismatch takes the other branch, and a zero `id` toasts `extra`.